The claim history list formats each claim amount through an unclear helper call, f_2.P from d.h.b. The same opaque helper is used across claim, dashboard, statistics and job code. Callers need readable, descriptive helper names so the money-formatting intent is obvious and maintainable, with no change in displayed output.

Right now ClaimHistoryAdapter imports d.h.b.f_2 and sets binding.claimAmount to f_2.P(context1, model.getClaimAmount()). The name tells a reader nothing: you can't see that this formats a claim amount as money without opening the helper. The same class of cryptic calls appears all over. There is P for money, q1 for plain numbers, M0 and p1 for event-bus register and unregister, H0 for posting an event, h0 for hiding the keyboard, and a0 and n0 for role and login checks.

I'll point every caller at common.util.helper.AppUtils with descriptive method names. In this adapter that means AppUtils.formatMoney in place of f_2.P. The swap has to happen across all call sites at once, so none are left on the old helper. That includes the fully-qualified d.h.b.f_2 uses in the claim category and dashboard classes. The arguments stay identical, so the formatted text should not change. A test should check that formatMoney yields the same string the old call produced for typical amounts, including zero and fractional values.